The dialog listeners store their CollectItemLongClickListener in a field named "adapter", but it isn't an adapter. That misleads anyone reading or extending the favourites delete flow. The field and constructor parameter should be renamed to say what they really hold, without changing any behaviour.

DialogDismissListener takes a CollectItemLongClickListener and keeps it in a final field called adapter, along with the Dialog. Its onClick only dismisses the dialog, and its own comment says the adapter is not used. The name suggests a list adapter. The object is really the long-click listener that created the dialog, and through it the code reaches the activity. FavoriteDeleteListener has the same field and reads adapter.activity everywhere: currentTab, selectedItems, articleTable, pictureTable, showArticleList and so on. There, the misleading name hurts the most. I'll rename the field to owner in both classes, along with the constructor parameter and the comment. Keeping the unused field in DialogDismissListener avoids touching its callers' constructor arguments.

The field is package-visible, so anything else in the package that reads .adapter on these listeners has to change too. I still need to check who constructs them, probably CollectItemLongClickListener. There is no logic change to test. A compile plus a quick check that dismiss and the delete on each tab still work is enough.